The coupon adapter for IssueCouponMutation is written against an adapter interface and JSON reader/writer types with opaque names: U2.b_2, U2.k_2, Y2.f_2, Y2.g_2, and methods like b, a, p1 and y1. Nobody can tell what these calls do without digging. The sibling adapters in the project are moving to the standard Apollo Kotlin API. This one should follow, so that it reads in Apollo's own terms and matches the others. Its behaviour must stay the same: all three coupon fields are optional strings, and unknown keys end the read.

Right now CouponAdapter implements U2.b_2<IssueCouponMutation.IssueCoupon>. It reads through a method named b that takes Y2.f_2 and U2.k_2, and it writes through a method named a. Inside the reader loop, p1(RESPONSE_NAMES) picks the branch. Each of couponUrl, expirationDateTime and issueDateTime is then decoded with U2.d_2.b(U2.d_2.a). Judging by how the other adapters use plain d_2.a for required strings, that is probably the nullable wrapper around a string adapter. The writer emits each key with y1 and then the value.

The problem is readability, not logic. These names say nothing, and the adapters around this one are being moved onto com.apollographql.apollo3.api. Those files map U2.b_2 to Adapter, U2.k_2 to CustomScalarAdapters, Y2.f_2/Y2.g_2 to JsonReader/JsonWriter, p1 to selectName, y1 to name, and d_2.a to StringAdapter. IssueCouponAdapter uses CouponAdapter through obj().nullable(), and it is moving too, so I want this adapter on the same Adapter type.

I'll do a straight one-to-one translation. fromJson and toJson take the place of b and a, and the nullable string calls become StringAdapter.nullable(). I won't parse the date strings or merge the three branches into a helper. The KDoc says the dates stay strings with no parsing here, so that is out of scope. Keeping the structure the same as the other migrated adapters makes review a matter of checking the name mapping.

Edge cases need to behave as they do now. The loop breaks on any selectName result that isn't 0, 1 or 2, so an absent key leaves its field null. An empty object still gives a coupon with every field null, which is what the inline comment promises. Branch numbers keep matching the order of RESPONSE_NAMES. A JSON null for any field must decode to null without throwing, which is why nullable() has to wrap all three. toJson keeps writing couponUrl, expirationDateTime and issueDateTime in that order, and writes nulls explicitly. I also need to import nullable as an extension, or the calls won't resolve.

Nothing in this file's logic forces changes elsewhere. I still need to check that every remaining reference to U2/Y2 types across the project is migrated in the same pass, and that the Apollo runtime dependency is on the classpath. A test should round-trip a full coupon, an empty object, and an object with explicit nulls through fromJson and toJson. It should assert that the fields come back as the same strings or nulls and that key order is preserved. Ideally it also goes through IssueCouponAdapter so the obj().nullable() nesting is covered.